The fragment that shows the agenda reads its data from the arguments bundle using a hard-coded string key, "agendaDataList". The caller builds the bundle elsewhere, so a typo or rename on either side silently leaves the agenda empty. The key should be defined once and shared by the sender and the reader.

Right now AgendaFragment checks getArguments() for null. If the bundle is there, it pulls out the "agendaDataList" entry and casts it, unchecked, to ArrayList<AgendaItem.Time>. If there are no arguments, list_agenda_data stays as the empty list created with the field. The key is a bare literal, and probably the code that puts the list in the bundle, most likely AgendaTabFragment, spells it out again on its own. Nothing ties the two together. If they drift apart, get() returns null, list_agenda_data becomes null, and setUpRecuclerView gets no data.

I'll give AgendaTabFragment a public constant, KEY_AGENDA_DATA_LIST, and read it here. It goes on the sender rather than on this fragment because that class owns building the bundle. The code that puts the list in must switch to the same constant, and I still need to check for any other literal uses of the key. Behaviour should stay the same. A test should show that a list put in under the constant arrives in the fragment's recycler.